The bottom sheet fragment's progress bar show/hide and cancelable updates, like many other places, observe on a scheduler reached through an opaque helper call (getRecord.`$values`()). Readers cannot tell which thread that is. These UI updates should clearly and reliably run on the Android main thread.

In NewBottomSheetFragment, both the progress bar visibility toggle and the setCancelable call are wrapped in unsetSystemUiFlag.Instrument blocks. Each chains `.valueOf(getRecord.`$values`())` and then `.`$values`()`. Nothing in this file says what getRecord.`$values`() returns. The intent is plainly to run the view work on the UI thread. Since it touches progressbar, it has to land on the main looper. I want the scheduler to say that directly, so I'll pass AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers in place of o.getRecord. That import is probably no longer used here once both call sites switch.

I'll make the same swap everywhere the helper appears as an observe scheduler. That covers the camera picker, ImageLoader, BaseBottomSheetDialog, AnimatorRes, NetBanking, PhonePeWallet and the banner callback class, so there's one clear convention instead of two. Before removing anything, I still need to check that getRecord.`$values`() really returns the main-thread scheduler. If it does, behaviour shouldn't change. A test should confirm that progressbar show/hide and setCancelable run on the main looper when triggered from a background thread.